The post screen mishandles a draft saved while a post was still sending. On reopening it does not recognise that state, so pressing send closes the screen but still goes on to post the text again. A failed post leaves the screen locked next time it opens. Notification content intents should also be immutable. Drafts must reopen in the state they were saved in, and send must not post twice.

Today restoreState reads key_post_state and calls postState.setValue on whatever constant postState currently holds. That rewrites that constant's stored number instead of switching postState to a different constant. So postState never becomes SENDING on reopen, and the locked editor and post_item_sending toast the screen should show probably never appear. The saved value equals the constant's position, so I pick the constant from PostState.values() by that number and comment the assumption. A saved number outside the range would throw, but only saveState and the test that seeds a SENDING draft write this key. In the send menu handler, the SENDING branch calls finish() and then falls through into the posting block. It needs to return true right after finish().

There is a second way to get stuck. When PostItemCallback marks a post FAILED, it re-enables the editor, but the saved draft still says SENDING, so the next screen would open locked. The callback must call saveState after setting FAILED, so saveState becomes package-visible (final) instead of private. The same pass switches every notification PendingIntent, here and in the repost and comment screens, from flag 0 to FLAG_IMMUTABLE. Tests should seed a SENDING draft in preferences and check that the editor is disabled and the toast appears. They should then check that send finishes the screen and posts nothing, that a refused duplicate reopens unlocked, and that every notification intent is immutable.